When the tray window asks to bring the main window forward and no main window exists, nothing happens and nothing is reported, which hides an ordering problem at startup. The failure should be visible instead of silently ignored. The constructor's comment also needs to be clearer.

Right now `open()` fetches `Common.getMainFrame()` and returns quietly when it is null. Only when a frame exists does it clear the `ICONIFIED` bit, make the frame visible and call `toFront`. The early return means a tray window shown before the main frame exists just swallows the request. I want that case to fail loudly, so I am dropping the guard and letting the null surface as a NullPointerException in `open()`. I also need to update the doc comment so it no longer promises a no-op.

Nothing else in `open()` changes. Separately, I am rewording the constructor comment to say plainly that the message already states the days left, so `daysRemaining` and `firmaConfigured` go unused.

The caller side still needs a look, to confirm the main frame is probably always set before the tray window can call `open()`. A test should check that a minimized main frame comes back restored, visible and in front.